The image picker screens pass a bare integer resource id to PictureSelector's theme call. That id is only valid for one particular build of the resource table, so any resource change can make the pickers use the wrong style or crash. Each picker should name its intended picture style directly.

ChronicBluetoothInputActivity opens PictureSelector in two places: single selection for the picture cell type, and multi-selection when adding images. Both call theme(2131887353). A resource ID written as a literal is brittle. aapt assigns these numbers, and they can shift whenever styles, layouts or library resources are added or removed. The literal then points at some other resource, or at nothing. I'll replace it with R.style.picture_default_style so the compiler resolves it on every build. I believe that is the style the number was meant to refer to, but I should check that the name exists in the merged resources so the build fails loudly if it doesn't.

A single shared constant would also work, but the generated R reference is already the source of truth, so it is enough. The same literal appears across many picker call sites, including the feedback, stock calibration, market research, chronic history, Dortano and chronic info edit screens. Some of them call theme twice in one chain. All of them should switch to the same style, and I'll search the whole project for any remaining 2131887353. No other picker option changes. A test only needs to confirm that each picker opens with the expected style after a clean build.